The compose-postcard presenter contract declares its streams with unclear one-letter RxJava types, `x` and `p`. Nobody reading or implementing the interface can tell what they are. It should use the real public RxJava types, a single emission for the continue warnings and a stream for postcard formats. Callers and the implementation then stay readable and match the library's documented API.

Today `ComposePostcardPresenter` imports `io.reactivex.p` and `io.reactivex.x`. It declares `getContinueWarnings()` as `x<Set<ContinueWarning>>` and `getPostcardFormats()` as `p<PostcardFormat>`. The doc comment says the warnings emit once, which matches `Single`. The formats are an ongoing stream, so `Observable` fits. I am moving the signatures to `Single` and `Observable` by their real names.

The implementation has to change in step, because its fields and return types must match the interface. That means `ComposePostcardPresenterImpl` has to use `Maybe.merge`, `collect`, `zip`, `firstOrError` and `observeOn` instead of the short names. The function helpers have to implement `Function` and `BiConsumer` under their real names, and `WarningCollector` must override `accept`.

Behaviour should not change. The warnings stream still gives an empty set when nothing applies, and formats are still delivered on the main thread. Any other callers of these two getters probably also reference the old types and need a look. A compile check plus a test that the warnings emit exactly once, including as an empty set, would pin this down.